The web screen appends the signed-in user's token to whatever address it opens, so links to outside sites also receive it. Only pages on the app's own server should get the token; every other page should load exactly as given.

Two places in WebActivity add the token. The first is the final else, reached once webUrl is non-empty. The second runs whenever Globe.usertoken and webUrl are both non-empty. Each appends "&token=" or "?token=" depending on whether the URL already has a "?". Neither checks where the URL points, so any link passed in, including one to another site, goes out with Globe.usertoken attached. I'll gate both places on one check that compares the URL's host with the host of HttpUrlConstance.BASE_URL. I'm not using a prefix match against BASE_URL because it is tied to the exact scheme and path, while a host comparison through Uri.parse is not.

Edge cases. A URL with no host, such as a relative or malformed one, yields a null host and therefore no token. Subdomains don't match. The scheme and port are not compared. The Kotlin WebActivity needs the same rule, and since it follows redirects, it should re-evaluate on each page start. Tests should check that an outside URL loads unchanged and that an own-server URL still gains the token with the right separator.